Parts of the CV data helper are hard to read. Local variables carry meaningless or misleading names: skey, val, value2, e2, dt, and imageObj for a result that is not an image. Several temporaries exist only to be returned or used once on the next line. A maintainer reading the addparam parsing, the purview loop or the background-task callbacks has to keep track of what each variable actually holds. The aim is to make this code read plainly without changing what it does. Parameter parsing, purview visibility, error reporting and result handling must behave exactly as before.

This is a readability pass over CvHelper with no behaviour change intended. Several small patterns make the class harder to follow than it needs to be. In places a value is stored in a local and then immediately returned or used once: the CtImageHelper instance `cct`, `jsonData` in the data fetch, `e2` in the Throwable branch of doCvResultProcess, and `dt` in doInBackground. In other places a name says nothing about the value, or says the wrong thing. The clearest case is onPostExecute taking `imageObj`, when what arrives is whatever doGetCvData returned or a caught Throwable. I'll inline the single-use temporaries and rename the misleading ones to `result`, `key`, `itemIdValue` and so on. The sibling helpers being tidied in the same spirit, such as CtAutoLoginHelper, CtLoginHelper and CtEnvHelper, make this a consistent sweep rather than a one-off.

The part that needs the most care is the addparam loop. Today `skey` first holds the whole "name:value" parameter. `val` is then assigned the prefix, and then reassigned to "PARAM_" plus that prefix. After that `skey` itself is overwritten with the remainder after the colon. So two variables each hold two different things within a few lines. I'll call the raw parameter `addParam` and build `name` in one expression. The value then comes straight from `addParam.substring(p+1)` inside the put.

One subtle difference is that the value substring is now computed only when the map lacks the key, not unconditionally. Substring has no side effects, so the outcome is identical. The loop condition is unaffected, because each iteration reads a fresh value from `url` and never from the overwritten `skey`. The `p>0` guard stays as it is, so entries with no colon or with a leading colon are still skipped but still removed from the url. The existing comment still holds. Server-supplied CV_PARAMMAP values and the first addparam for a repeated name continue to win through the containsKey check.

The other renames are mechanical. In checkPurviews the loop variable over `purviewMap.keySet()` is a key, so `val` becomes `key`. Both the view-id lookup and the map read use it. The visibility rule stays the same: values of 0 or less give GONE, positive values show the field, and keys with no matching view are skipped. In initCvHelperParams, `value` keeps its name because it is reused for several entries, including cvId and ctAction. Only `value2` becomes `itemIdValue`, since it is read solely for "itemId".

I'm deliberately not restructuring anything further here. I won't change the signature of doGetCvData, the Throwable-as-result convention between doInBackground and doCvResultProcess, or the order of work in onPostExecute. The progress dialog is still dismissed first, `queryingUrl` is still cleared before the result is handled, and images are still downloaded to the cache before onDataLoaded fires. Those are behavioural contracts, and this change should stay a pure rename-and-inline so it is easy to review.

For tests, I want to pin the observable behaviour that these edits touch. A url carrying several addparam entries should have each "name:value" show up under a "PARAM_name" key. A duplicate name should keep its first value, an existing key from the server should not be overwritten, and entries without a usable colon should be dropped while the loop still terminates. For checkPurviews, a zero or negative value should hide the mapped view and a positive value should show it. initCvHelperParams should still set itemId from the "itemId" entry. A Throwable result passed to doCvResultProcess should still reach onDataError with its message.